In ProductsActivity's onActivityResult, the local names are misleading. A local cursor is called mCursor, which reads like a member field. A flag is called ex, which says nothing about its meaning. Please rename them so the code is clearer to maintain. Behaviour must stay exactly as it is: the clicked product is added with its amount only if it is not already in the list.

Today onActivityResult takes the adapter's cursor into a local named mCursor. That prefix is the convention for fields, so a reader may think it is shared state. It then moves the cursor to mPosition and loops over mArray, setting a boolean called ex when an entry's "_id" matches the cursor's "_id". If no match is found, it builds a map from the cursor's "_id" and "name" plus the returned "amount", adds it to mArray and notifies the adapter. Nothing here is broken. The problem is readability: the m prefix hints at a field, and ex hides its meaning.

I'll rename the local to cursor and the flag to onArray, which states what it records. I'm keeping the loop, the early break and the order of operations unchanged on purpose. This is a pure rename, so the existing comment about ignoring the new amount for a product already on the list still holds. I should confirm that no field named cursor shadows or clashes with the new local. A test should check that the behaviour is unchanged: a product that is not yet listed gets added with its amount, and a duplicate leaves mArray the same.